When printing a bill to the Bluetooth printer fails, the app just logs the exception and keeps the broken connection. Every later print then fails silently too. A failed print should drop the stale connection so the next attempt reconnects, and the user should be told that the printer was not found.

Right now both print paths write BILL to the socket's output stream inside a background thread. The catch block only calls printStackTrace. The socket stays in WBTea.mBluetoothSocket, which is kept across prints, and it probably gets reused as long as it isn't null. So once the printer goes out of range or powers off, every later print reuses a dead socket and fails with no feedback to the user. I'll add one private helper and call it from both catch blocks, so the two paths stay identical.

The helper closes the socket, swallowing and logging any IOException from close. It then sets the static to null and posts a toast with the existing lbl_msg_printing_device_not_found string. The toast has to go through runOnUiThread because we're on a worker thread. I still need to confirm that the connect logic treats null as "needs connecting". A test should force a failing write and check two things: the next print reconnects, and exactly one toast appears.